The sessions API is still built through its own older client builder and its own sessions base URL, unlike the other API modules. It should be created through the shared API factory on the general URL like the others, so every API client is built and configured the same way.

Right now the SessionsApi single asks Koin for an ApiClientBuilder and builds the client with a URL lambda that reads serviceLocator.configProvider().config.sessionsBaseUrl. The purchase, payment, reservations, passenger events and tickets modules are all moving to get<ApiRequestExecutorHolder>().build, the first four with a URL lambda that receives the config and returns it.generalUrl2. Sessions should use that path too, so client construction lives in one place. I'll switch it to that factory and take the URL from the lambda's argument instead of reaching back into the service locator. The label stays "Sessions Api" with ApiType.SESSIONS. The versionProvider still sends a fixed "2" and keeps the config lookup, now calling configProvider() without reading .config.

The real behaviour change is the base URL: sessions requests go to generalUrl2 instead of sessionsBaseUrl. I still need to confirm the sessions endpoints are served from the general URL. I also need to check whether sessionsBaseUrl or the ApiClientBuilder binding is still used anywhere once this moves. A test should resolve SessionsApi from the module and check that it is built through the shared factory, points at generalUrl2, and reports version "2".